The preferences helper class has many getters that read one value into a local variable and then return it on the next line. Several of those locals have misleading names, for example `wdPwd` holding a balance or a city. Static analysis flags each of these as a redundant local, and the misnaming makes the code harder to read. Other classes have the same kind of noise, such as throwaway temporaries and a redundant cast. I'd like these getters simplified so each just returns the stored value directly, with exactly the same keys, defaults and behaviour.

Each getter in the preferences helper opens a SharedPreferences file by name: `ACCOUNT`, `WithdrawPwd` or `ID`, all in `MODE_PRIVATE`. It then reads one key with a default, either `""` for strings or `0` for `getSex`, stores the result in a local, and returns that local. The local adds nothing. In `getBalance`, `getcity` and `getWithdrawPwd` it is named `wdPwd` whatever it holds, which looks like copy-paste and misleads anyone skimming the class. This is the "local variable is redundant" inspection firing over and over.

The fix is to return the `getString` or `getInt` call directly. I'm keeping the `preferences` local that holds the SharedPreferences instance. I could chain it as `con.getSharedPreferences(...).getString(...)`, but keeping the lookup on its own line keeps the methods readable and the changes small. It also matches the setters, which need the instance to call `edit()`. Renaming misspelled methods like `getcity`, `getname` and `getphtotourl` is tempting, but they are public static API and callers probably use them throughout the app. Renaming belongs in a separate change.

Behaviour has to stay byte-for-byte the same. Each getter still uses the same preferences file, key and default, so I'll check every method as I inline it. `getWithdrawPwd` reads from the `WithdrawPwd` file and `getId` from `ID`, not `ACCOUNT`. `getLat` and `getLng` read string keys `lat` and `lng`. `getSex` uses `getInt` with `0`. Inlining a return expression cannot change evaluation order or nullability here, because the value was already returned unmodified.

The same clean-up applies elsewhere. In the regex helper I'll return the `replaceAll("_")` result directly. In the balance list adapter, the `Object temppic` temporary goes away and the cast moves onto `dataBean.getPic()`. In the order detail screen, I'll pass `(float) score` straight to `setRating`, and assign `getData2()` and `getData3()` straight into `req.prepayId` and `req.sign`. In the recharge screen, the `(String)` cast on `getData2()` is flagged as redundant, so I'll drop it. That only compiles if that getter already returns String, so I'll confirm the bean's type before removing the cast. For MyBlanceActivity I need to keep the cast, since `getPic()` returns something that has to be cast to String before the null check.

No new logic is added, so existing tests should keep passing. A useful regression test would write known values through the setters into a test context, then assert that every getter returns them. It should also check that an empty store yields `""`, or `0` for sex. That pins down the keys and defaults that a slip while editing could silently change.